In the related-form detail card, the content fields under the title are grouped into rows of three before rendering. The detail area should get the field items as one flat list so it controls its own layout, in step with how the detail renderer now takes its input.

Right now, in LCDetailsTalteNorCardView, the first entry of showFieldItems goes to titleRenderer. The remaining entries, subList(1, showFieldItems.size), are split with chunked(3) and the resulting list of lists of up to three items is passed to detailRenderer.renderItems. That means the card hard-codes a three-per-row grouping in the caller. The detail renderer's renderItems is probably being changed in another file to take a flat list of field items and do its own arrangement. So the caller should hand over the plain subList and stop chunking. The alternative would be to keep chunking here and adapt the renderer to it, but then the row size stays fixed at the call site instead of living with the layout code.

The subList bounds do not change, so the title still takes index 0 and the details cover the rest. If only the title field exists, the subList is empty, and the renderer has to cope with an empty list. I still need to check renderItems' new signature and any other callers that pass chunked lists. A test should confirm that all non-title fields render once each, in their original order.